The node editor for bill-operation steps in the flow designer lacks a form that maps onto the flow model. After a user picks a business object, an operation and constant input values, leaving the form should keep those choices on the flow's action. It matters because the flow otherwise cannot run the configured operation.

The NodeFormTest suite already checks that other node types, such as one whose action reports isBackFill, a business object number of "bos_user" and a map id of 4001, save their settings when the user leaves the node form. Bill-operation nodes have no matching round trip. Choosing ProcessNodeType.BillOperate in the designer probably needs its own form, "gai_flow_config_billop". The fields biz_bill, biz_oprate, input_isconstant and input_constant_value should be written to a BillOperateAction stored in the flow. The business object should be kept by its form number, so getBizBill returns "bos_user" and not some internal id, much as the other node keeps a business object number.

The test opens the designer, adds the node and types values into the fields, including an entry row at index 0. One row is marked constant and holds a JSON array of "7". After leaving, the test finds action 2. The constant value has to be parsed back into a list, giving List.of("7") and not the raw string, and the escaping in the typed command needs care. Wiring the form plugin, the node type registration and the action mapping happens outside this test and still needs checking.